The broker overview tab no longer lines up with the shared UI helper library or with the rest of the app. It still imports a card-binding helper under an old name and uses its several differently named bind methods. It reads the Segment Count info toggle from a display-specific preference, while the other views now follow the general "show info" setting. AppInfo is also imported from an old package. The tab should compile against the current APIs, and its info card should obey the same show-info preference as every other view.

Today populateCards binds four cards through CardBindings, calling bindCard, bindTextCard and bindValueCard. The Segment Count card gets its explanatory text plus a BooleanProperty taken from getDisplaySettings().showSegmentCountProperty(). The comment there explains that the property itself is passed on so the card can follow later changes. The other views have moved to CardFactory, with one bindCard for plain cards and bindInfoCard for cards that carry info text and a visibility toggle. They all read getGeneralSettings().showInfoProperty(). This tab is out of step on both points. The AppInfo import also points at ct.info and needs to point at ct.app.

I'll swap the import to CardFactory. The three plain cards (Segment Size, Host, Port) all go through bindCard, and Segment Count goes through bindInfoCard, keeping its description, style class and value binding. I'll leave the existing pairing of values to cards as it is, for example Port bound to hostProperty and Segment Count showing portProperty. That looks odd, but it is outside this task and worth a separate look. The showAdvanced local keeps its name and still passes the property itself, so live toggling should keep working as the comment promises.

A per-card preference would be finer-grained, but having one general show-info switch that every view honours is the point. Other callers of showSegmentCountProperty and CardBindings probably still need checking elsewhere. A test should check that toggling the general showInfo setting shows and hides the Segment Count info, and that each of the four cards binds with the expected title.